The therapy graph's limit-line code no longer compiles against the current charting library. Several parameter names and types have changed upstream. The style definitions, hour-line use case and helpers need updating so the hour lines and their labels still build and look the same as before.

Style builds LIMIT_LABEL with textSize and color, but the LabelStyle constructor in use now expects fontSize and fontColor. HOUR_LINE_COVERAGE adds LABEL_FONT_SIZE_SP, LABEL_MARGIN_DP and HOUR_LINE_PARTIAL_LENGTH_SP directly and wraps the sum in Sp. Those constants now seem to be wrapper types rather than raw numbers, so the plain addition fails. The glucose asY extension has the same problem after toMgDL(). I want the same result as before, so I take .value from each term before adding and wrap the sum in Sp again. That keeps the 10 + 4 + 12 = 26 comment true. I do not want to add arithmetic operators to the wrapper types, since that would mix Sp and Dp units without saying so.

Other files need matching edits. Recurrent now takes coordinate instead of firstPoint. The LimitLineLabel lambda parameter is now text instead of format. createHourLimitLines gets limitLineCoordinates. LabelRenderOptions is spelled renderOutSideGraph. formatTimeLabel now takes LocalTime, which fits the rounding the use case already does. A test should check that the coverage length is still 26 sp and that the label font size, color and margin are unchanged.